The list adapters in the editor, collage and square screens subclass an opaque base class, `t1.a0_2`, and take and return view holders of type `t1.x0`, whose meaning is unclear. This makes them hard to read and hard to maintain alongside standard Android code. They should be plain AndroidX RecyclerView adapters and view holders, with the same behaviour in every mode.

EmojiPickerAdapter extends `a0_2` and overrides `onBindViewHolder(x0, int)` and `onCreateViewHolder(ViewGroup, int)`. Both methods switch on `delegationMarker`: mode 0 serves collage solid colours and mode 1 serves emoji picker category headers. From the way it is used, `a0_2` is probably the RecyclerView adapter base and `x0` its view holder. I want these to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from `androidx.recyclerview.widget`.

The switch bodies already cast to holders such as `CollageViewHolder`, so I am changing the base class, the imports and the two method signatures. The switch bodies stay as they are. I could add a generic type parameter to `RecyclerView.Adapter` and drop the casts, but the mode-switching adapters return different holder types per mode. The raw type matches the existing casting pattern and keeps the change mechanical.

This only compiles if every holder these adapters return also extends `RecyclerView.ViewHolder`. `SquareViewHolder` is moving along with OrientationsAdapter, ImageSquareAdapter, EditorItemAdapter and the effect adapters. `CollageViewHolder`, `HeaderViewHolder` and the other holders still need checking. The callers that attach these adapters to a RecyclerView also need a look.

A test should bind each mode and confirm the same layout is inflated and the same holder type is produced as before.